When an image upload fails while publishing a "seek" post, nothing tells the user. The exception is swallowed, and the loading dialog probably keeps spinning. The loop also keeps uploading the remaining images. The same thing happens in the other screens that upload pictures to OSS before submitting. What is wanted: a failed upload stops the process, closes the loading dialog and shows an "upload failed" message, and no request goes out without its images.

Right now `uploadOSSUrl` is void. It calls the blocking `putObject`, and only the call for the last index builds the comma-joined URL string and calls `uplaodData`. A `ClientException` is printed and a `ServiceException` is ignored. After either one the method returns silently and the loop in the caller moves on to the next image. If an early image fails, later images still upload, and the final call still sends the request. That request then points at an object that was never stored. If the last image fails, nothing is sent, and the loading dialog is probably never dismissed.

I'll have `uploadOSSUrl` return a boolean: true on success, both for intermediate images and for the last one after `uplaodData`. Both catch paths fall through to a shared failure path that returns false. The loop breaks on false.

I'm not using a flag field because a return value keeps the decision local to the loop. The failure feedback belongs in the base class as `showUploadFailed`, because the same fix applies to several activities. It posts to the UI thread, since these uploads may run off it. It closes the loading dialog and shows a toast.

A test should check three things. When the first of three uploads fails, there are no further `putObject` calls and no `uplaodData` call. The toast appears once. The empty-list path still calls `uplaodData("")`.